In the alarm center adapter, the local variables holding resource IDs that are looked up by name are poorly named. "alarmKey" actually holds a string resource ID for the group's label, and "resid" holds a drawable ID for the group icon. Give them names that say what they hold, so readers don't misread them. Behaviour must not change.

Two places in the adapter call getIdentifier on group names. In the child click handler, the string ID for the group name goes into a local called alarmKey. The code then uses it only to choose between context.getString and the raw group name for setMotionDescription. That name suggests some alarm identifier or map key, which it isn't. In the group view, the drawable ID for group.icon is stored in resid, which is generic. Right below it sits titleId for the string lookup, so the two IDs read unevenly.

I'll rename alarmKey to labelId and resid to iconId. That matches the existing titleId convention and says which resource each one points to. Both are method-local, so nothing outside these blocks refers to them and no other file needs touching. The fallback logic stays exactly as it is: a zero ID means "use the raw name", and the icon is still passed straight to setImageResource. Since this is a pure rename, no new test is needed. Existing behaviour for a missing string resource should still show the raw group name.